When the app is killed in the background or the configuration changes while the high ruler bottom-sheet dialog is open, the system cannot recreate it and the app crashes on restore. The dialog should survive restoration without crashing, and simply close instead of showing up without its record or weight.

HighRulerBordDialog has only a constructor that takes a style resource id. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even if it were recreated, the state it depends on is lost: recordId, the weight, and the listener the host sets are plain fields passed in by the caller. They are not saved into arguments or the saved state. KeyBordDialog has the same problem with its Context. Rebuilding all of that state through arguments and re-finding the host listener would be a bigger refactor. Closing the restored dialog is a reasonable outcome, because the user can reopen it from the host.

So I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null, and normal creation stays as it is. I apply the same guard to KeyBordDialog, where the no-arg constructor sets context to null. Other lifecycle methods in both dialogs probably assume the view and the injected fields exist, and they still need a look so a restored, view-less instance doesn't trip on them. A test should recreate the activity with each dialog showing, then check that nothing crashes and that the dialog ends up gone.